The messaging test class and its siblings name their tests and class comments after job numbers such as J9 to J12. Examples are j9DialogsLoadFromTheServerAndAreReadBackFromTheCache and the class comment "Jobs J9-J12: …". These numbers mean nothing to anyone who lacks the job list they come from. They make the test reports harder to read, and they go stale whenever that list is renumbered. Each test name and class comment should describe the behaviour it checks, in plain words, with no job numbers.

In this messaging test class, every test method starts with a job tag: j9 for the two dialog-list tests, j10 for history and sending, j11 for group chat creation and j12 for leaving a group. The class Javadoc opens with "Jobs J9-J12:". The rest of each name already states the behaviour, for example "DialogsLoadFromTheServerAndAreReadBackFromTheCache". So the tag adds only a reference to an outside numbering, which a reader of a failing test report cannot decode. Two tests already share j9, so the prefix does not even identify a single test.

I am removing the prefix and lowercasing the first letter that follows. That keeps Java method-name convention, giving names like dialogsLoadFromTheServerAndAreReadBackFromTheCache and aGroupChatIsCreatedWithItsFirstMessage. The Javadoc keeps its description and loses the "Jobs J9-J12:" lead. I considered moving the numbers into comments or annotations instead. That would still tie the tests to a list nobody maintains alongside them, so I am dropping the numbers outright. The test bodies do not change. Only names and comments move, so behaviour and assertions stay the same.

The same pattern runs through the sibling test classes: ScreenJobsTest (J26–J28), ContactsJobsTest (J15, J16), ProfileJobsTest (J17, J18), ChatJobsTest (J13, J25), ServiceJobsTest (J30–J34) and MultiusersSyncTest (J35). I am renaming those in step, so no j-number survives anywhere in the suite. Where a Javadoc listed jobs by number, such as "J13 (forward to another chat)", I am rewriting it into the plain description. Within each class, I need to check that two renamed methods do not collide. ProfileJobsTest had two j17 tests, but their descriptive parts differ, so they stay distinct. Anything that runs a test by its old method name probably needs updating, such as a build filter or a documentation reference, and I should search the project for "j9" and similar prefixes. No new test is needed. The existing tests should simply still compile and pass under their new names.